Every screen test starts its activity by hand: it builds an Intent against the app context, passes it to Host.start, casts the result, and sometimes settles afterwards. This is copied into each test and drifts between them. Tests need one short, typed way to open a screen, optionally with extras, so they read plainly and stay consistent.

In the drawer test, the screen is opened with a cast of Host.start on a new Intent built from QinHeApp.getContext() and TestActivity.class. That is the only reason the file imports Intent and QinHeApp. Other tests do the same thing in slightly different ways. SentCapsulesTest has a private open() that settles afterwards. DynamicTest builds an intent, adds an extra, starts it and settles. SettingsTest casts the result to ExLoginOutDialog. I want a generic open(Class) on the shared base, with an overload that takes an Intent of extras, so each call site returns the right type without a cast.

Whether open settles by itself still needs a look. The drawer test keeps its own Host.run(100) afterwards. With the helper in place, DrawerTest no longer needs its Intent and QinHeApp imports. The Host import stays because the test still calls Host.run. The tap helpers are being renamed to click and tapText at the same time, but DrawerTest does not use them. The test itself should still find the drawer view and check its card stacking exactly as before.